The cached tour provider still returns its results through an oddly named stream type, `c.c_2`. The `TourProvider` interface and the neighbouring repositories now speak standard RxJava `rx.Observable`. `CachedTourProvider.load` needs to return an `rx.Observable<HomeGridItem>` too, so it keeps compiling against the interface and callers can use ordinary Rx operators on it.

Today `load` wraps its work in `c.c_2.a` with a `d` callback. The `toursByKey.convert(key)` lookup therefore only runs when `call()` fires, never inside `load` itself. An empty block list yields `c.c_2.b()`. Otherwise the blocks are mapped through `converter` and handed to `c.c_2.b(...)`. Because `TourProvider.load` now declares `rx.Observable<HomeGridItem>`, this implementation has to follow or it breaks.

I'll keep the laziness by using `Observable.defer` with a `Func0`, rather than building the stream eagerly in `load`. That keeps the existing comment true. The empty branch becomes `Observable.empty()`. For the non-empty branch I want one emission per converted item. The factory I call there on `rx.Observable` still needs a check that it actually resolves, probably as `from`. I should also confirm that `CollectionUtils.isEmpty` treats a null list as empty.

Tests should pin down three things. Calling `load` alone does not touch `toursByKey`. An empty lookup completes with no items. A non-empty one emits each converted `HomeGridItem` in order.